A shopper at checkout who does not want to create a full account can't sign up as a guest. The authentication layer offers regular sign-up and sign-in, but nothing that creates an account from only a name, email, country and optional promo code. Checkout needs a guest sign-up that returns a signed-in customer. It should use reCAPTCHA when a token is available and still work when none is.

AuthenticationRepo has a signUp flow and sign-in flows. The sign-in flow collects device data through fraudRepo, and the result goes through customerTransformer and a stats-request compose step. Checkout now collects guest info, because EditAccountFragment has a guest mode. But the repo has no call that creates an account without a user-chosen password. I'll add a guest method that mirrors signUp. It collects device data first, tracks the collection timing, and builds a body whose account parameters leave the password null and set the auto-generated-password flag to true. It attaches the device data and the reCAPTCHA token, marking the token as a "frictionless" check only when one exists.

A null token is an edge case. Rather than sending nulls to the reCAPTCHA endpoint, I branch between service.signUpAsGuest and a without-recaptcha variant. Those service methods and the GuestAccountBody type still need adding. On success I reset favorites, then reuse customerTransformer and signUpStatsRequests(androidId). Tests should pin down which endpoint is picked for a null versus a present token, that the frictionless marker appears only with a token, and that the auto-generated flag is set.